The data-binding implementations set TextView text through a helper from the coil image library's util package, coil.util._Collections. It is unclear why that helper is used. Binding code should rely on the standard data-binding text adapter, so text setting no longer depends on an unrelated image-loading library's internals.

In FragmentCashoutOptionsBindingImpl, mboundView11 gets its debit-card title through _Collections.setText from coil.util. That is an odd home for a TextView text setter, and the same call appears across many binding impls: logout, task headers, alcohol returns, health subsidy, the schedule walkthrough and others. Keeping it ties text updates to whatever that utility happens to do. I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the normal data-binding path and probably skips redundant updates when the text is unchanged. Editing just the import and the call site keeps the gravity logic and the surrounding visibility calls as they are.

Some files use the fully qualified coil.util._Collections name, so a search for the import alone will miss them. Search for both forms, and whether anything else in the project still references _Collections needs a look. Null text is passed through unchanged. In one case that is noted explicitly: the title can still be null when the 0x3 mask triggers. A test should check that the bound TextView shows the state's title, including null, after executeBindings.